The test helpers for building a report are scattered and duplicated. One test file defines how to make a new report, pay for orders and catch the next started screen. The report-detail tests keep their own near-copy with a slightly different face photo. The pay tests reach into the report package to borrow it. Other test classes need the same helpers and cannot use them cleanly. I want one shared definition of these helpers that every test class can use, so all tests build reports the same way and stop depending on each other's files.

Right now this test file declares several top-level helpers next to its own test code. Stage says how far the new-report flow goes. facePhoto draws a grey PNG with a darker eye band and returns it as Base64. newReport drives the CommonRepository calls. It pays the create fee by Google only when getCreateForecastFee reports a positive amount, then creates the report, uploads the photo, runs forecastProcess and four forecastProcessing calls, and names the owner at DONE. buy creates and pays an order with a CreateOrderBody. startedBy waits until the shadow of an Activity has a next started activity and returns that intent. Alongside these, ReportDetailTest has makeReport, which does almost the same work. PayTest imports makeReport from the report package, so one test class depends on another.

The problem is placement, not behaviour. These helpers are general fixtures, and several test classes want newReport, buy and startedBy. The base package already holds payByGoogle, and probably signIn and waitFor, so that shared helper file is the natural home. I'll move Stage, facePhoto, newReport, buy and startedBy there unchanged. It will need the Activity, Intent, CreateOrderBody, UploadImageDTO and java.awt/ImageIO/Base64 imports. This file then imports Stage, newReport and startedBy from com.ye.aiface. It drops its imports of payByGoogle, CreateOrderBody, UploadImageDTO and the image classes, and keeps java.time.Duration, which it still uses, now placed in sorted import order.

I could instead keep makeReport as a second helper, or have both files import from this test file. Neither fixes anything: two report builders would keep drifting apart, as they already have, and tests would still import from another test's file. So makeReport goes away. ReportDetailTest calls newReport with the same owner names, and PayTest switches its import from com.ye.aiface.report.makeReport to com.ye.aiface.newReport. The other test classes that use newReport, buy or startedBy each need the new imports, and I should grep the remaining tests for any other reference to makeReport.

There are small differences to watch. makeReport always paid the create fee, while newReport pays only when the fee lookup is above zero. If the stub server ever returns zero, the report-detail tests would skip a payment they used to make. I expect the stub charges a fee, but that needs a look. The photos also differ: makeReport's eye band is 90-grey and 30 pixels tall, while facePhoto's is 70-grey and 35 pixels tall. If the stubbed analysis looks at the image, results in ReportDetailTest or PayTest could shift. One more point: at Stage.ANALYSING, newReport runs the processing calls but does not name the owner, and the callers that pass it rely on that.

No new test is needed, because the existing suites are the check. The report-list tests, ReportDetailTest and PayTest should all compile against the shared helpers and pass as before. That confirms newReport with default DONE still gives a named, analysed report that the detail screen renders, and that startedBy and buy work from their new package. A duplicate or missing top-level declaration in the package would show up as a compile error, so a full test build covers that too.